Today the app's HTTP client logs every request and response in full, bodies included, in every build, release builds too. A shipped app should not write its network traffic to the device log. Debug builds should keep the full logging for development, with the Metatoken header still masked. A test should show that a release-style run of a real request logs nothing.

The OkHttpClient provider in NetworkModule builds an HttpLoggingInterceptor with its level fixed at BODY and redacts only the Metatoken header. That means every build prints full request and response bodies. I want the level to depend on BuildConfig.DEBUG: BODY in debug, NONE otherwise. I keep redactHeader in place so debug output still masks the token. I could drop the interceptor from release builds altogether, but that would mean two ways of building the client. Switching the level leaves one code path and makes the intent plain. The comment needs to say that only debug builds log.

In NetworkJobsTest I want a test that proves the release build writes nothing. The interceptor's default logger probably goes through OkHttp's platform logging, which routes to java.util.logging under the OkHttpClient class name. So the test attaches a Handler to that Logger, calls lockRepository.isActive(), and removes the handler in a finally block. It then checks two things: the server saw exactly one request to /lock/active.json, so we know a request really happened, and nothing was logged. The test only makes sense if it runs against a non-debug BuildConfig. That is worth checking, because under a debug variant this assertion would fail.